The quick-links adapter on the home screen still extends the project's own recycler base class and view-holder type instead of the standard AndroidX RecyclerView adapter and view holder. Its helper imports also point at old package locations. Several other adapters are being moved the same way, and this one needs to match so the home screen builds against the real library.

While this is being fixed, the ButterKnife binding call needs to pass its arguments in the order the library expects. Each card's views must actually be bound before they are used.

Today LinksAdapter extends RecyclerAdapterBase. Its onCreateViewHolder and onBindViewHolder are typed against RecyclerViewHolder from the recycler package. onCreateViewHolder does four things:
- inflates layout 2131558561 through helpers.AnalyticsBundles.inflate
- wraps the view in LinksAdapter$ViewHolder
- calls ButterKnife.bind(inflate, quickLinksBindingHolder)
- applies accessibility once with GlideViewUtils.applyAccessibility

onBindViewHolder casts the holder, takes the User_Links.Links at the position and sets winnerTextView from link_descr. The other adapters being changed alongside this one (FilterTagAdapter, QuestionAdapter, FavouritesAdapter) are moving to androidx.recyclerview.widget.RecyclerView and util.AnalyticsBundles. Leaving this adapter on the old base would split the project across two recycler hierarchies.

I'll make the class extend RecyclerView.Adapter and retype both overrides to RecyclerView.ViewHolder. Because the adapter is raw, these signatures should match the erased methods, so @Override still holds. Subclassing some local shim would just keep the parallel hierarchy alive. The binding call is the real bug. ButterKnife's bind takes the target first and the source view second. The current order passes the view as the target, so rootLayout and winnerTextView are probably never injected. The accessibility call on rootLayout and the bind-time setText would then fail. Swapping to bind(holder, view) matches what QuestionAdapter is getting.

Two helper references need checking. The inflate helper moves to util.AnalyticsBundles, and I still need to confirm it takes (parent, layoutId, parent, false) in the same way. The accessibility helper becomes c_2.s from com.bumptech.glide. That name is unclear, so I need to verify it takes (Context, View, int, Object) and does the same work as the old call with argument 6 and null. Accessibility stays applied once at creation, not on every bind. getItemCount still reads links.size() with no null guard, so links must be set before the RecyclerView asks for the count. That contract is unchanged.

A test should inflate a holder through onCreateViewHolder with a real parent and assert that rootLayout and winnerTextView are non-null. That pins down the binding order. It should also bind a sample link and check that winnerTextView shows link_descr.getDisplayString(), and check that getItemCount equals the list size.